The permission check in BeforeStartActivity compares each result against the bare literal 0 and needs a comment to explain what 0 means. It should read as an explicit "permission granted" check, so the intent is clear and does not rely on a magic number.

Right now the activity fetches four results from ActivityCompat.checkSelfPermission: result, result1, result2 and result3. It only shows the installing toast and calls start_thread when every one equals 0. The comment above the condition explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explaining. Behaviour is correct today, since the constant's value is 0. The problem is readability, and a hidden dependency on that value.

I'll compare each result against PackageManager.PERMISSION_GRANTED and trim the comment down to its intent: all four permissions must already be held. The logic stays the same. It is still a strict AND of four equality checks, and the else branch stays as it is. I need to confirm that PackageManager is imported in this file and add the import if it isn't. A test should check two things: the start path runs only when all four permissions are granted, and denying any single one sends the flow to the else branch.